Territory capture has three problems. A zone whose capture an admin has turned off in the admin zone list can still be captured by standing at its tower. The team that already owns a zone goes on "capturing" its own tower and announces "Zone capturée" again. A team leader who leaves their team still counts as that team's member, so the menu keeps showing a team for them. On top of that, a malformed stored territory state should stop the load with an error and leave the stored file exactly as it was, not overwrite it.

In the capture pass of TerritoryManager, a zone's capture entry is dropped only when nobody is within the 36.0 squared-distance radius of the tower. Otherwise players are counted per team, a dominant team is picked, and progress is built whenever a dominant exists. Nothing checks zone.captureEnabled, and nothing checks whether the dominant team is already zone.ownerTeam. So a disabled zone still gets captured, and the owner standing at its own tower runs a full capture and gets a fresh "Zone capturée" message. On completion the code also sets captureEnabled back to true, and its comment says completion "re-enables" capture. That only makes sense if disabled zones can be completed at all.

My fix is to treat a disabled zone like an empty tower area: remove the active capture so progress is discarded, not decayed. When the dominant team normalizes to the owner team, I also remove the active capture and do nothing else. That way the owner's presence ends any capture in progress. Skipping the zone without clearing its entry would leave stale progress behind. I compare with norm on both sides, because dominant is a display name from getPlayerTeam. The comment at completion needs rewording, since capture can no longer be off when it is reached.

The leader problem is in getPlayerTeam. It matches a team if its members contain the player or if the leader field, lowercased, equals the player. After "quitter" the leader probably stays in the leader field, so the player keeps matching. I want membership alone to decide. The leader is among the members until they leave. How the quit command handles the leader field still needs a look.

For tests, the leader test makes Bob leave via the admin command, checks his menu shows "Equipe: Aucune", then puts him back for the later tests. The capture test toggles capture off with a right click in the admin zone list, runs two passes at the tower and checks that the second yields no "Zone capturée". It then re-enables capture. After the normal capture, it runs two more passes by the owner and checks that the second produces no new capture message. Finally, the load test writes a state with a non-numeric minX into the sync file. It asserts that constructing TerritoryManager throws IllegalStateException and that the file content is byte-for-byte unchanged. Whether the loader already behaves this way needs checking.